The sign-in routing node can't resolve two navigation targets. One is the provider selector's "Other" row, where the server is set up by hand. The other is the default place the selector's onDone resets the stack to once a provider is chosen outside the direct private flow. Both should show the right screen, not fail to resolve.

Right now AuthRoutingNode.resolve maps NavTarget.ProviderSelector to the provider selector node. That node takes a RoutingEntry callback and requires exactly one LoginCredentials plugin, using singleOrNull. NavTarget.ServerInfo maps to ServerInfoNode with no plugins. Two other targets can be pushed from the selector. OriginConfig is the "Other" row. DefaultRoutingState is the reset to the selector as the only entry, with restart false there. The when has no branch for either of them. So the fix is to give them branches. I want them to join the existing cases, not get their own copies.

OriginConfig means the same screen as ServerInfo, so I add it to that branch. DefaultRoutingState is the selector again. I match it by type with `is`, because it's a data class carrying `restart`. The branch ignores the `restart` value for now. That means the one-plugin rule also applies to it. Zero or several LoginCredentials plugins still throw. A test should check that DefaultRoutingState(false) resolves to the same node type as ProviderSelector, that OriginConfig resolves to ServerInfoNode, and that a missing plugin still throws on the new path.